The pay UI code converts dp to pixels through a density helper that lives in the pay third-party package's image subpackage, `pay.third.core.image`. That is an odd home for a general sizing utility. The option row, coupon card, pay dialog, channel dialog and other view code all reach into that subpackage just to size views. Dp conversion should come from the shared base utils package, next to the other view helpers such as ViewStyles. Sizes must stay exactly as they are. Nothing in the pay UI should still depend on the old image-package helper.

Right now OptionViewHolder builds its 32dp row in code. It sizes the row height, the label's left margin, and the 8dp check icon with its right margin by calling DensityUtils.dpToPx from com.welvaren.base.plugin.base.pay.third.core.image. The row layout itself is fine. The problem is that a basic unit conversion sits inside an image-specific pay subpackage, so every view class in the pay UI imports from there. A general dimension helper belongs under com.welvaren.base.plugin.base.utils, beside ViewStyles, which the coupon card and both dialogs already use.

I'll point each call site at a DimenUtils in the base utils package. The change is a swap of the import plus the class qualifier. The method names and arguments stay as they are, so the dp values (32, 8, and so on) pass through unchanged. I'm deliberately not rewriting call sites onto some other helper or inlining TypedValue math. That would touch behaviour and rounding, and this move should only change where the code lives. I also need to keep both entry points. ChannelDialog calls dp2px, while OptionViewHolder, CouponViewHolder and PayDialog call dpToPx. The new class has to offer both with the same rounding and return types that the old one had.

Every file that imports the old helper has to move together, including the ones I haven't listed, or the build breaks. I still need to check whether anything outside the pay UI uses the old class before I decide whether to delete it. There's no logic to test here beyond compiling. Still, a small unit check that DimenUtils.dpToPx and dp2px return the same pixel values the old helper did, at a couple of densities, would lock in that no layout sizes shift.